The two database helpers that the fish counter screens rely on have names, `countalllo` and `countallloo`, that differ by one letter and say nothing about what each returns. One counts the counter rows that match a fish name. The other sums the stored counter values for that name. Mixing them up shows the wrong number on the counter or takes the wrong branch between insert and update. We want names that say which is the row count and which is the total. Every caller needs to move to the new names so the behaviour stays exactly the same.

In the TpoissonBDD class, `countalllo(nom)` runs a `select count(*)` on TABLE_POISSONS2, matching COL_NOMPOISSON22 with LIKE. `countallloo(nom)` runs `select SUM(COL_CONTEUR)` with the same filter. The names differ by one trailing letter. The Javadoc and the query bodies are the only things that tell them apart. In this adapter the two are used right next to each other, often on consecutive lines. The row count decides whether `insertpoissons` or `updates` runs. The sum is what ends up in `holder.conteur`. It is easy to read `int nblignes=bdd.countalllo(...)` and `int total=bdd.countallloo(...)` and miss which one is which.

Neither query is wrong. The problem is purely the naming, so I'm renaming rather than changing behaviour. `countalllo` becomes `countconteur`, a count of counter rows, and `countallloo` becomes `sommeconteur`, the sum of counters. French matches the rest of the vocabulary in this codebase: `insertpoissons`, `updatemoins`, `conteur`. I could have kept the old methods as deprecated wrappers, but every caller is in this project. Keeping aliases would leave the confusing names callable, which defeats the point. So I rename outright and update every call site in one go.

Across this adapter, each `countalllo` call maps to `countconteur` and each `countallloo` call maps to `sommeconteur`. That covers the add handlers (insert path and update path), the subtract handlers that read both values up front and then re-read `nouveautotal` after `updatemoins`, and the row binding that sets the counter to "0" or to the total. The existing comment about first add inserting and later adds updating is still accurate. It needs no wording change because it doesn't mention the methods by name. Moncustomadapterrapide2 has comments that do name the methods, so those are updated alongside its call sites. Classement and the activity that accumulates `rapide` only use the sum, so they switch to `sommeconteur`. I still need to search the whole project for any remaining reference to the old names, since a missed one won't compile.

On edge cases: nothing about the SQL changes, so the existing quirks are kept as-is. LIKE is used instead of equality, so names containing `%` or `_` or differing in case still match as before. When no row matches, SUM returns NULL. How the cursor read turns that into an int is unchanged by this work. The callers in this file already guard against it by checking `nblignes == 0` before reading the total in the binding path. The subtract path reads `total` even when `nblignes` is zero, then branches on the count, and that ordering stays the same.

The open/close pattern around these calls is untouched. That includes the spots where `bdd.open()` is called again on an already-open helper in the binding branch. That is unrelated to naming, and I'd rather not mix a lifecycle change into a rename.

For tests, a helper-level check should pin the semantics to the new names. Insert one row for a name with quantity N, then call `updates` with M. `countconteur` should return the number of matching rows and `sommeconteur` should return the summed COL_CONTEUR. After `updatemoins`, `sommeconteur` should drop accordingly. For the adapter, adding to a fish with no rows should insert and display the inserted amount. A second add should update and display the new sum. Binding a row with no data should show "0". A successful compile with no remaining references to the old names is the other half of the check.